When the replacement data model rewrites a line, the new value sometimes lands in the wrong place, and files are read with the platform's default charset. It should read text in the model's configured encoding and put each new value exactly where the matched value was.

Right now `parse` wraps the stream in an `InputStreamReader` without a charset, so the platform default decides how the text is decoded. Any non-ASCII content in the file can come out garbled when the default differs from the file's encoding. Passing `getEncoding()` fixes that. Whatever writes the lines back out should probably use the same encoding, and I still need to check that part.

The substitution is the other bug. `replaceFirst(Pattern.quote(m.group(1)), ...)` searches the whole line for the old text instead of using where the regex matched it. If the same text appears earlier in the line, say in a key or a comment, that earlier occurrence gets replaced. If group 1 is empty, the empty pattern matches at index 0, so the value is put at the start of the line. Splicing by `m.start(1)` and `m.end(1)` places the value at the captured position and also removes the need to quote the replacement. Tests should cover an empty group 1, a value whose text also appears earlier on the line, values containing `$` or backslashes, and reading a non-ASCII file in a non-default encoding.